In SerialExecutor.shutdownNow, the local that holds the tasks handed back to the caller has a generic name, list, which says nothing about what it contains. It should be renamed so readers can see it holds the queued tasks that never ran. Behaviour must not change.

Right now shutdownNow sets shutdownRequested, cancels activeTask with interruption if there is one, and copies the queued tasks into a fixed-size list through Arrays.asList over a snapshot array. It clears tasks in a finally block and returns the copy. The comment already says queued tasks are returned unrun, but the variable is just called list, so that meaning lives only in the comment. I will rename it to pending, which matches what the ExecutorService contract says shutdownNow returns.

This is a pure rename. The snapshot is still taken before the finally clears the queue, the method stays synchronized, and the cancel logic is untouched. I could have returned the expression directly, but the try/finally order needs the value taken before clearing, so keeping a named local is clearer. No callers are affected, and existing shutdownNow tests should pass as they are. A test that checks unrun queued tasks are returned and the queue ends up empty would pin this behaviour.